The allergy list test proves that a reload only updates the list once the main thread handles it. It never checks what happens when a reload fails. If the phone is offline when the user returns to the allergy screen, the user should be told why, with the app's "no internet" message. The test should cover that case so it stays true.

Today the test aReloadChangesTheListOnlyWhenTheMainThreadTakesIt logs in with a card and opens Activity_Alergy from the dashboard. It then shows that returning to the screen leaves the ListView adapter at zero rows until the main looper idles, and at one row afterwards. Nothing covers a failed reload. The test helpers have no way to take the device off the network, so I am adding a small offline() helper to TestApp. It sets the shadowed ConnectivityManager's active network info to null, so the app's calls probably answer with R.string.err_no_internet. That is more direct than making the backend fail, because the no-network path is the one the user sees. The app's connectivity check still needs a look to confirm it reads active network info.

I am extending the existing test rather than writing a new one, because it already has the screen open. After the successful reload I go offline, return to the list, let everything settle, and assert that the latest toast is the err_no_internet string. I compare against the resource via getString rather than hard-coded text. The test name changes to say it covers both halves.